The map view on the order-tracking screen has fallen out of step with the code around it. The map fragment it drives has been rewritten, the map data type now exposes its parts through accessor functions, and the shared image, icon and background helpers have changed shape. As it stands the view does not build against any of them. It needs to work with the new fragment and the current helpers while behaving exactly as before. That covers markers, paths, the accuracy circle, rider tag and info window clearing, the pickup location, and the directions button styling.

Today `CrystalMapView` reads `first.customerDetails`, `first.restaurantDetails`, `first.riderDetails` and `first.ifPickupOrder` as plain properties. It also uses fragment fields that no longer exist under those names: `customerMarkerData`, `riderTagData` and `riderInfoWindowData`. Marker icons go through `loadImage(icon, null, listener)`. The directions button's prefix icon goes through `setIconData`. The button background comes from `ViewUtils.setRoundedRippleBackground` with an integer corner radius. Every one of these points at an API that has moved.

The new map fragment keeps its state in fields named `customerData`, `restaurantData`, `riderData`, `pathData`, `tagData` and `infoWindowData`. So the aerial-path check has to compare `mapFragment?.customerData` with the incoming customer. The rider-clearing branch has to null `tagData` and `infoWindowData`. The map data now hands out its entities through accessor functions: `getCustomerDetails()`, `getRestaurantDetails()`, `getRiderDetails()` and `getIfPickupOrder()`. On the helper side I switch to `loadImageWithCallback(icon, listener)`, which drops the null middle argument. I use `setIconFontData` for the prefix icon, and `setRoundedRectangleBackground`, which takes the radius as a float, so the `size18` offset gets `.toFloat()`. The colours passed stay the same: white, light grey and the white feedback colour.

I could add compatibility aliases on the fragment or the data type so the view compiles untouched. That would leave two names for the same state, and the old names describe it worse: the fragment stores markers and marker data side by side. So I rename at the call sites and keep the view's logic as it is. The comments in this file describe the behaviour, and they stay accurate because none of the conditions change.

The edge cases are the conditions themselves, and I keep each one as it is. A customer, restaurant or rider is used only when both latitude and longitude are non-null. When the icon URL is null or empty, the marker is set with a null icon. The accuracy circle is drawn only when there is no rider, no restaurant and a non-null circle. The rider tag and info window are cleared when the rider is missing, or when both its tag and info window data are null. A non-null pickup flag shows the current location; null hides it. The rider branch now calls `getRiderDetails()` several times. If that accessor is a cheap getter this is harmless. If it computes something, a local would be cleaner, and that is probably worth checking in the data type. The aerial-path check depends on `MarkerData` equality, so the fragment's `customerData` has to hold the same kind of value the view compares against. I also need to confirm that the fragment is what fills that field, probably from `setCustomerMarker`.

I still need to check that `loadImageWithCallback` reports both load success and failure to the three marker icon listeners, as the old call did. Otherwise a failed image would leave a marker unset. What the dropped null argument used to control is unclear, so I want to be sure that leaving it out loses nothing. It is also worth confirming that `setIconFontData` handles a null `prefixIcon` by hiding or clearing the view, the way the old helper presumably did.

Tests should pin down the behaviour rather than the names. An empty icon URL must lead to `setCustomerMarker(details, null)`, and the same for the restaurant and rider markers. An unchanged customer must keep the aerial path, while a changed one must trigger `removeAerialPath`. The fragment's tag and info window data must be nulled when the rider lacks both. The accuracy circle must appear only for a lone customer. The pickup flag must toggle between showing and hiding the current location.